The image loader's disc cache grows without limit. The configuration asks for a 100 MB disc cache size, but the cache that is actually plugged in ignores it, so downloaded images can keep filling the device's storage. The disc cache should stay within that 100 MB bound and keep naming files with MD5 hashes of the image URLs.

BaseAction builds the ImageLoaderConfiguration with discCacheSize(1024 * 1024 * 100) and discCacheFileNameGenerator(new Md5FileNameGenerator()), but it also passes an explicit discCache(new UnlimitedDiscCache(cacheDir)). I believe that in this version of Universal Image Loader an explicit disc cache instance takes precedence over the size and name-generator options, so those options are probably just dropped. That leaves an unbounded cache that most likely uses the library's default file naming, not MD5. Dropping the explicit cache would let the builder create one itself, but it would also lose cacheDir. So I'll keep the explicit instance and switch it to TotalSizeLimitedDiscCache. I'll give it cacheDir, an Md5FileNameGenerator and the same 100 MB limit, so the behaviour no longer relies on builder options being ignored. The leftover builder calls become redundant but do no harm.

The startup test should check that ImageLoader.getInstance().getDiscCache() is a LimitedDiscCache. It should also check that get for a sample URL resolves to the MD5-named file under Constants.picPath, which assumes cacheDir is that directory.